The thumbnail sizing in the image upload task still converts dp to pixels through the general-purpose AppsUtils class, while other comment views are moving that conversion to the dedicated density helper. The upload preview should use that same helper, so dp handling lives in one place and looks the same everywhere.

After an upload succeeds, ImageUploadTask builds a "big" image URL and calls fragment.photoView.startLoadImage. It passes a size pair of 30 dp by 30 dp, each converted with AppsUtils.dip2px(fragment.activity, 30). The comment list adapter and the comment cell factory are moving their dip2px calls to DensityUtils. The new circle upload task already uses DensityUtils for its 60 dp preview. This task is left on the old helper, and that is the inconsistency to fix.

I could keep AppsUtils.dip2px as a forwarding wrapper and leave this file untouched. Switching the call directly is cleaner, and it lets AppsUtils shed its density code. Only the class qualifier and the import change. The 30 dp value, the activity passed as context, and the load flags all stay the same. Since AppsUtils is no longer used in this file, I can swap its import for DensityUtils. I should still check that DensityUtils.dip2px takes the same (Context, int) arguments and rounds the same way. A test should confirm that the preview still requests a 30 dp square at the device density.